On the record screens, several dialogs and small controls crash the app the moment they are shown, because their bodies still throw. The affected pieces are the birthday record editor, the upgrade prompt after the free icon auto-matches run out, the titled picture dialog, the record confirm dialog, the plain confirm/cancel dialog, the row of choices with a switch, and the shared confirm/cancel/close buttons. Saving a trimmed record title also fails. These should render and respond to taps like the rest of the app, so users can edit records without crashes.

In this utility object, EditAliasView, IconAutoMatchSection, ShowTitledDialog, TraceRecordDialog, actionTextRow, commitTrimmedValue, drawDialog, recordButton, recordIconButton and recordTextButton all throw UnsupportedOperationException("gap"). Any screen that reaches one of them crashes instead of drawing or saving. The neighbouring entries already show the style I should follow: RecordsScreen and StepContent forward to app.trace.ui9 functions, and LocalImagePreview forwards to app.trace.ui10.

Two of these only need to forward to code that already exists. EditAliasView is the birthday record editor, so I pass it straight to RecordScreen, casting p3 to Int for its last argument. commitTrimmedValue does what the plan form's title submission does, so it forwards all eight arguments unchanged to app.trace.ui9.submitTitle. Writing a second copy of either would only let them drift apart.

The rest are small Compose pieces. I build each one inside composeWith on the given Composer, as other already-working entries do. I start with the three buttons, since the dialogs use them. recordButton, recordTextButton and recordIconButton are each a TextButton that runs p0 when tapped, labelled 确定, 取消 and 关闭. drawDialog and TraceRecordDialog then put a cancel and a confirm button in a Row inside a ModalBottomSheet. I could use AlertDialog, but a bottom sheet with these shared buttons keeps the dialogs consistent with each other and with the sheets elsewhere in the project. drawDialog's confirm hands true to p2, and both its cancel and closing the sheet run p1. TraceRecordDialog shows the record's title, its confirm hands the record p0 to p2, and closing runs p1. ShowTitledDialog shows the drawable p0 above the title p4, and p2 serves as both its confirm and its dismiss. drawDialog does nothing with p0, and ShowTitledDialog does nothing with p1. Their meaning is unclear, so I leave them unused for now rather than guess.

IconAutoMatchSection takes an IconMatchManager and shows its sheet only while isSecondDialogVisible is set. Dismissing the sheet or tapping 取消 invokes PresenterCallback variant 21. 升级会员 invokes variants 22 and 23, then opens the membership page through MemberOpenTracker.open, passing the manager's quotaTrackContext. The variant numbers come from how PresenterCallback is already used. Their exact effects are unclear, and I probably need to check the ui7 code to confirm that 22 and 23 hide the sheet before the page opens. actionTextRow lays out the ItemHolder list p0 by value, wraps the selected entry p1 in brackets, hands a tapped entry to p2, and ends with a Switch that shows p3 and passes each change to p4.

For edge cases, a null title in ShowTitledDialog or TraceRecordDialog shows an empty string instead of throwing. The callbacks are unchecked casts to () -> Any? or (Any?) -> Any?, so a caller passing something of another shape will still fail at tap time. That is worth watching when the callers get wired up. The same applies to p3 in EditAliasView, which must really be an Int. Tests should check that recordButton, recordTextButton and recordIconButton each run their callback once per tap. drawDialog should hand exactly true to p2, and TraceRecordDialog should hand the same record object it was given. Dismissing any of the sheets should run the close callback. IconAutoMatchSection should draw nothing while isSecondDialogVisible is false. actionTextRow should bracket only the entry equal to p1 and pass each switch change through to p4.